Several adapter classes use parameter and field names that don't match what the values are. In the results adapter family (ResultsAdapter, StripedAdapter, GoalscorersAdapter) the two layout constructor arguments appear to be labelled the wrong way round. A visibility helper calls the judges row "counselor". In the goalscorers pager, the two page flags are named after goals and penalties but appear to carry the penalty-goals and cards settings. These misleading names invite wrong call sites. I want the names to describe what each value actually is, with no change in behaviour.

ResultsAdapter's constructor takes layout and then headerLayout and passes them straight to the StickyHeaderSimpleAdapter super constructor in that position. The super constructor probably expects the header layout first, so the names here are swapped, though I still need to check its signature. StripedAdapter and GoalscorersAdapter repeat the same labelling. I'll swap the parameter names, not the values. Reordering what gets passed to super would silently exchange header and row layouts for every caller. Renaming keeps each position feeding the same slot, so no call site has to change.

The visibility helpers have the same kind of problem. updateJudgesVisibility stores the looked-up view in a variable named counselor, so I'll call it judgesRow. updateRefereeVisibility names its string judge even though it holds the referee, so it becomes refereeName. The conditions stay exactly as they are: judges show only with show_judges_in_calendar, and the referee shows when not compact or when show_referee_in_calendar is set, in both cases only if the text is non-empty.

In GoalscorersPagerAdapter, the second and third flags go to setData in positions that, as GoalscorersAdapter's parameters suggest, mean penalty goals and cards. So I'll rename them showGoalsPenalty and showCards and fix the class comment to match. getCount still returns 2 when either flag is set.

All of this is a rename. A test should confirm that header rows still inflate the header layout, and that the pager still reports 2 pages when either flag is true and 1 when both are false.